On the booked-courses screen, when the server answers with no bookings, the bookings shown before stay on screen, so a user sees bookings that no longer exist. Also, the QR-code page still loads when its certificate is rejected, for some domains. The list should clear on an empty reply, and a certificate error should always stop the page from loading.

The callback in CorsiPrenotatiFragment that receives the booked-courses result only sets a new CorsiPrenotatiListViewAdapter on stickyList in its first branch, which probably handles a reply that has entries. When the connection works but the reply is empty, nothing replaces the old adapter, so earlier rows stay visible. I add an else-if on conn that sets a fresh adapter built from the returned list. Keying it on conn keeps the existing !conn handling for a failed connection, so a network failure does not wipe what is shown. A test should open the tab, get bookings, then get an empty reply and check that the rows are gone.

The WebView client's onReceivedSslError currently calls handler.proceed() when the failing URL contains Constants.DOMAINOPENCIAO or Constants.DOMAINPAYPALWEBAPP, and cancel() otherwise. I make it always call cancel(). The Constants import then has no remaining use here, so it goes. A test should call onReceivedSslError on the QR-code WebView with an untrusted certificate for the club's own page and assert that proceed is never called.